The parameter names of the `SapCittadinoDto` factory do not say what they hold. `dailyMinutesDto` carries aspirations and `uso_linguaDtos` carries qualifications, among others. Callers using named arguments, such as the profile submission in `submitRequest`, can easily put data into the wrong slot. The names should match the domain terms the documentation already uses.

The factory's KDoc already maps each parameter to its meaning: aspirations, known languages, qualifications, professional registers and driving licences. The names themselves (`anagrafica`, `dailyMinutesDto`, `vitaCulturaDtos`, `uso_linguaDtos`, `norme_sicd`, `competenzeDtos`) give no hint of this. I'll rename them to `datiAnagraficiCittadino`, `aspirazioni`, `lingueConosciute`, `abilitazioni`, `albi` and `patenti`, and update the KDoc references to match.

The factory passes these values to the constructor by position, wrapping qualifications, licences and registers in `ArrayList` in that order, followed by 0. I keep that order exactly, so the rename does not change behaviour. The named call in `submitRequest` has to move to the new names. Its locals, such as `lingue` feeding `abilitazioni` and `vitaCultura` feeding `lingueConosciute`, still read oddly and probably deserve a separate look. Other callers of the factory with named arguments need the same update, and the compiler will flag them. A test should build a profile with a distinct list for each of `abilitazioni`, `albi` and `patenti` and check that each one lands in the intended field.